The seal-image loader in LocalBelreRixCertProvider depends on the internal sun.misc.BASE64Decoder, which newer JDKs no longer provide. That breaks compilation and running there. The seal picture should decode the same as before using only standard JDK APIs.

Right now getSignaturePic pulls the seal JSON from GdctUkey.getSeal(), strips braces and quotes, splits it on commas and colons, and passes the second field's value to sun.misc.BASE64Decoder.decodeBuffer. Any exception makes it return null. The trouble is only the decoder: sun.misc is internal and missing on newer JDKs, so this class is what blocks moving off an old runtime. The fix is to switch to java.util.Base64, import it, and drop the sun.misc import.

The question is which java.util.Base64 decoder to use. The basic getDecoder is strict and throws on line breaks or other characters outside the alphabet. The old decodeBuffer tolerated those, and seal data from a device could well be line-wrapped. getMimeDecoder ignores such characters, so it is the closer match. The catch-all that returns null stays, so bad input still gives null and not an exception. A test should decode a known image string both as one plain line and wrapped with CRLF, and check that both give the same bytes.